The Your Rates screen's presenter names its collaborators after the wrong things. The AccountLoader field is called customerInteractor, the CustomerInteractor is called ratesInteractor, and the RatesInteractor is called switchInteractor. The properties interactor's type also has an unclear name. Anyone reading the fragment's start and stop logic, or the subscribers, is easily misled about which load is being started or cancelled. The fields should be named for what they are, with no change in behaviour.

Right now onStart in YourRatesFragment calls loadAccount on presenter.customerInteractor, which is really the AccountLoader. It calls fetchCustomer on presenter.ratesInteractor, which is really the CustomerInteractor. onStop then unsubscribes presenter.ratesInteractor, meaning the customer one, and stores presenter.switchInteractor, which is the RatesInteractor, in a local named ratesInteractor so it can cancel its subscription. The code works, but every name points somewhere else, and that is how someone ends up cancelling the wrong thing. I'm renaming the presenter fields and constructor parameters to accountLoader, propertiesInteractor, ratesInteractor and customerInteractor, each matching its type. The properties interactor's type goes from AccountInteractor2 to PropertiesInteractor. I considered leaving the field names alone and only fixing local names and comments, but the confusion lives in the public fields that the fragment and subscribers read.

Because customerInteractor and ratesInteractor both change meanings, I have to update every use in the same pass. A stale reference may still compile against the other type and quietly call the wrong interactor. That covers the fragment, PropertiesSubscriber (which starts rates loading), the presenter's own onPropertySelected, and whatever builds the presenter. The positional constructor arguments there probably need a look to confirm their order still matches. Behaviour should stay the same, so a test should check that onStop cancels the account, properties, customer and rates subscriptions, and that onStart triggers both loadAccount and fetchCustomer on the right collaborators.